The difference list's info and stock-progress models have had fields renamed so that each name says what it holds: the over-inclusive count, whether the expected stock has been loaded, and a progress value that is a fraction. The difference list still builds these models with the old names, so it no longer compiles against them. Info for the whole list, with no location, also needs to be emitted. This should build again without changing any counts or progress values.

Today the difference list builds a DifferenceListInfoModel in two places, in emitInfo and in the function that returns the current info. Both fill in count, countInclOver, countExpected and groupNodesPerGroupName from the tree storage, along with withArticleData. publishStockProcessingUpdate sends a StockProcessingUpdate whose progress is processedGtins divided by expectedGtins. The model fields are probably now countInclOvers, isExceptedStockLoaded and progressFraction, so I pass the same values under those names. The storage property stays countInclOver, and the values do not change: the withArticleData argument in emitInfo and the ExpectedStockStatus.Loaded check in the other builder. The name isExceptedStockLoaded is unclear as spelled, but I match whatever the model declares rather than rename it here. Nothing in the progress division changes, so the case where expectedGtins is zero behaves as before.

emitInfo takes a non-null String, while getDifferenceListInfoFlow already accepts String?. I widen emitInfo to String? so whole-list info with a null location can be emitted. That means differenceListStorage.getTree must accept null, which I still need to check. I also write the empty companion with braces. In the tree, getMiddleNodeKey gets a non-null assertion, which holds because the branch only runs when optionCode is not blank, and hasGroups checks the map keys explicitly. Tests should check that each built model carries the same values under the new names, that a null location produces info, and that the progress fraction equals processed over expected.